The delivery goods list fails to notify the rest of the app when a goods entry changes or when a damage photo is requested. It calls an EventBus method named `e`, not the standard `post`. The adapter should publish its 917 update event and its 915 damage event through the normal EventBus so subscribers actually receive them.

In `DeliveryGoodsAdapter`, `postUpdateEvent` and the damage-button handler both send an `EventCode.IntTriple` by calling `e` on `EventBus.getDefault()`. The first sends code 917. The second sends 915 with the position and 1, and only when the goods is not already marked damaged. The name `e` is unclear, and it is not the publishing call that greenrobot's `EventBus` offers. `OrderSyncThread`, one of the sync threads that change alongside this file, also moves from `e` to `post`. Switching to `post` keeps the event objects and codes exactly as they are, so existing subscribers keyed on 915 and 917 keep matching.

The new `ActualDeliveryActivity` uses `REQUEST_DAMAGE_PHOTO = 915`. It marks `goods.get(damagePosition)` damaged, so it probably depends on the 915 event carrying the right position. Its subscriber method still needs a look to confirm it handles `IntTriple`. A test should check that pressing damage on an undamaged row posts 915 with that row's position and 1, and that an already damaged row posts nothing.